In a group-up the organizer has a separate "邀請 <name>" button for each eligible friend. Inviting several people means tapping button after button, and each tap sends its own request. The organizer should be able to pick several friends and invite them all in one action.

Right now InviteFriend takes a single userId. It calls "inviteToActivity" with a one-element list, even though the endpoint already accepts a "userIds" list. StateSection builds one labelled button per friend who is not yet a participant or invitee and wraps each in its own InviteFriend. The simplest fix is to let InviteFriend take a List<String> and pass that list straight through. The bootstrap update and the "已發送邀請" message then run once per batch instead of once per friend. I would rather do this than keep the per-friend action and loop over it, because a loop repeats the call, the provider update and the toast for every friend.

The UI also has to change. StateSection should collect id-to-name pairs in order, falling back to the userId when there is no display name, and hand them to a picker. The picker shows a toggle chip per friend and a send button that is disabled while nothing is picked. It clears the picked set after sending and resets the selection when activityId changes. The empty case still shows "沒有可邀請的好友。". The tests should tap the name chip and then "發送邀請", and still expect "已發送邀請".